The event info screen is still an empty stub. When a user opens an event's details, nothing is shown: no name, logo or dates, no description, and no way to call, mail or visit the organiser's website. The screen should show all of that for the event passed to it, or for the current event when none is passed. It should also show the venue's address, which starts navigation when tapped, the event's metadata, and the venue on a map. Event apps rely on this page as the entry point for contacting the organiser and finding the location.

Today the InfoEvent activity extends TCActivity and has no body at all, so launching it gives a blank screen. The sibling detail screen, InfoVenue, is being written in the same pass with a clear shape: it sets its layout before calling super.onCreate, reads its object from DB, fills text views through UI.setText, loads the image with ImageLoader, adds clickable cells with UI.addCell for contact actions, calls UI.AddMetaData, and centres a ClusteredMapView on the coordinates. I will follow that shape so the two screens look and behave alike.

The event to show comes from the "eventid" extra if it is present, and otherwise falls back to App.curEventId. Launchers inside an event probably open this screen without any extra, while a list of events passes the id it needs. The venue is looked up through the event's "venueid", with an empty default so the lookup does not get null. An event has no coordinates of its own, so the address cell and the map both come from the venue. The text fields are the name, the dates joined by Converter.datesToString from "datefrom" and "dateto", and "description". The logo is "eventlogo", and R.drawable.l_def_events is the fallback.

Each contact cell is added only when its field exists, checked with has(). Telephone calls through Actions.doCall, email through Actions.doMail, and the website opens in Actions.openWebview. The venue address cell uses Actions.doNavigate. This way, missing data produces no empty rows. Unlike the venue screen, there is no gallery cell, because the pictures belong to the venue. I could reuse InfoVenue's layout, but the event screen needs its own header with dates, so it gets the infoevent layout.

For the map, I put the venue in as a single point with Collections.singletonList, set zoom 14, and animate to a GeoPoint built from lat and lon scaled by 1E6. If either coordinate is missing, the map view is hidden so the screen shows no empty map. A lat or lon that is present but not numeric would still throw in Double.parseDouble; I'm keeping the same parsing as the venue screen rather than diverging. The layout must provide the ids naamEvent, fromtoDate, icon, description and mapviewtje, and this still needs checking against the infoevent resource. The drawables icon_tel, icon_email, icon_website and icon_navigate_white must exist as well.

A test should open the screen with and without the "eventid" extra and confirm that the correct event appears. It should confirm that cells appear only for the fields that are present. It should check that a venue without coordinates hides the map, and that one with coordinates centres it at zoom 14.